Three chat behaviours need to work and be covered by tests. When a user opens a conversation with the service number 8000, it should send its standard reply, but only once a day, not on every visit. Text typed but not sent should be saved with that conversation and shown again in the input box on return, without being sent. Tapping "share a place" without the map plug-in should take the user to the plug-in download screen and start installing the downloaded package. Today these paths have no tests, so regressions would go unnoticed.

The existing change-password test takes the last row of the chat list and assumes it holds the notice with the clickable "修改密码" action. That is fragile. Once the service number starts replying when its conversation opens, the notice is probably no longer the newest row, so the last child would be the reply. I'll have the test walk every child of the ListView and keep the row whose message_body_text contains "修改密码". It then finds the right span wherever the row sits. The alternative, counting on a fixed position, breaks as soon as anything else lands in the thread.

For the service number, the test pushes a notice from "8000" through the fake servers and waits for one thread. It opens the conversation and waits for msgList to hold two items, the second being the configured service reply. The test then types "明天再问" into message_edit_text, finishes the activity, and waits until the first thread's draft_message equals that text. It reopens the conversation, checks that the edit box shows the draft, and checks that msgList still has exactly two items. That last check pins two edge cases at once. A second visit on the same day must not trigger another reply, and the saved draft must not be sent by mistake. Because the same-day revisit produces no new reply, a daily marker has to persist across visits. Where that marker is stored still needs a look on the app side.

For place sharing, a friend comes online and sends "在哪" so a conversation exists. The test then presses place_layout with a raw ACTION_DOWN and ACTION_UP instead of performClick, probably because that view reacts to touch rather than to click. The top activity must become BaiduMapDownloadActivity. Clicking download_map in its dialog must eventually put one intent in phone.toOtherApps, with the package-archive MIME type and a file of exactly 128 * 1024 bytes. That proves the app downloads the whole plug-in before handing it to the installer. The peer is closed at the end so later tests are not affected.

On the app side, MessageController's query callback also has to change. It should raise each loaded item's read_status to at least 1, so that messages shown in an open conversation count as read. Otherwise the thread would probably keep reporting them as unread after the user has seen them.